The login and OAuth2 activities name their core fields with stray numeric suffixes: a static handler with a "3", a progress dialog with a "2", a show-progress message constant with a "2", and the login activity's shared static handler with a "2". Nothing explains these numbers, there are no siblings they set these apart from, and comments repeat them. This makes the code harder to read and search. Please give these fields plain names, and update every reference and comment, including code in other classes of the package. Behaviour must stay exactly the same.

The OAuth2 activity keeps a static `ActivityHandler handler3`, which onCreate sets before it sends MSG_INIT_VIEW. It also keeps a `ProgressDialog progressDialog2` and a message code `MSG_SHOW_PROGRESS2` with value 0x00. showProgress and setLoadingVisible post that code through the handler. handleMessage shows the dialog for it, and dismisses it for MSG_DISMISS_PROGRESS. The send helpers (sendEmptyMsg, sendMessage, sendDelayedMessage, sendMessageWithData, sendMessageWithBundle) drop their message while the handler is null. The login activity has the same pattern with `static WeakHandler handler2`, which onCreate creates and passes to setHandler. AppInfoCallback2 posts an AppNameUpdater onto it directly.

The only problem is naming. No second handler, dialog or progress code exists in either class, so the suffixes point at nothing. They even leak into doc comments such as "Posts through handler3" and "runs on handler2". Anyone reading the code would expect a handler1 or a progressDialog1 and go looking for it. I want the plain names: `handler`, `progressDialog` and `MSG_SHOW_PROGRESS`.

I could add a comment explaining each suffix, or just rename the local uses and leave the static fields alone. Neither fixes the confusion. The fields are what other classes reference, so they are exactly what has to change. This is a mechanical rename, so I keep every value and modifier as it is. MSG_SHOW_PROGRESS stays 0x00, the handlers stay static, the null checks in the send helpers stay, and onCreate still creates the handler before the first sendEmptyMsg. The comments about null-dropping and about showProgress not checking for null are rewritten only to use the new names.

The main risk with a name like `handler` is shadowing. Both classes extend HandlerActivity, which has a setHandler method and probably holds its own handler reference. Before I settle on the name, I need to check that the base class has no accessible field or nested member called `handler`. If it did, a static field of that name in the subclass would hide it, and unqualified uses could quietly bind to the wrong one. The same applies to any inner class in these activities that reads the field without qualification. AppInfoCallback2 uses `LoginActivity.handler2` qualified, so it just needs updating to `LoginActivity.handler`. Other callbacks in the package also send MSG_SHOW_ERROR and the logo messages. I need to grep the package for every remaining `handler2`, `handler3`, `progressDialog2` and `MSG_SHOW_PROGRESS2`, in code and in comments.

While reading, I notice that setLoadingVisible puts its text in `msg.obj`, but the MSG_SHOW_PROGRESS branch reads `msg.arg1` as a string resource id. That mismatch needs its own look. I keep it out of this rename so that this change stays purely cosmetic and easy to review.

For verification, the real check is that the package compiles with no references to the old names left. Beyond that, a small instrumentation test can pin the behaviour down. It should check that showProgress(true, id) shows the dialog with that resource string when one exists and is not showing, and that showProgress(false, …) dismisses it. It should also check that the send helpers drop messages before onCreate has created the handler. In the login activity, the test should check that the handler passed to setHandler is the same one AppInfoCallback2 posts to.